In QuestionLoadTask, the value handed to the task and passed to dao.queryQuestions is called questionId. It is actually a timestamp, so the name misleads anyone reading or calling the task. The naming should say what the value is, and behaviour should stay exactly the same.

Right now QuestionLoadTask takes a DatabaseManager, a MessageLoadCallback and a long. It stores the long in a field called questionId. In doInBackground it calls callback.onQuestionsLoaded(dao.queryQuestions(questionId)). The value is a point in time used to pick which questions to load, not the id of one question. A caller who reads the constructor signature could reasonably pass an id, and the query would then quietly return the wrong set. The cause is only the name. Nothing in the logic is wrong.

I'll rename the constructor parameter and the field to timestamp and leave everything else alone. The type stays long, the argument order stays the same, and the call to queryQuestions and the callback are unchanged, so existing callers still compile and behave as before. I still need to check that each caller really passes a time value, and I'd like queryQuestions's own parameter name to match. This is a rename with no behaviour change, so there is no new logic to test. Any existing test should still see the same rows delivered to onQuestionsLoaded for a given value.